The after-sale item adapter is hard to follow and maintain. Its image-loading setup and its click handlers use unclear single-letter calls, and opening a product page goes through `ProductActivity.start3`, while other adapters use a different entry point. I want the adapter to read plainly. Image loading should still use the same placeholder and error image. Both clicks should still act on the tapped item, and product pages should open the same way as elsewhere.

In `onBindViewHolder` the `RequestOptions` are built with `options.g().a(2130903209).b(2130903209)`. The meaning of those calls is unclear from the names. Going by how they are used, they are probably a center-crop, a placeholder and an error image, so I'll write them as `centerCrop`, `placeholder` and `error`, keeping resource 2130903209 for both images. The two click listeners get the current row through `holder.e()`, another unclear call. I'll use `getAdapterPosition()` in its place. I want to keep the lookup at click time rather than capture the bound `position`, because the existing comment says the bean is found through the holder on purpose. What happens if a click arrives while the row has no position still needs a separate look. The bean is still cast to `Serializable` and put under "childBean".

The product click calls `ProductActivity.start3`. `OrderActivityChildAdapter` already calls `ProductActivity.start`, and I'm moving the home, recommend and moment adapters from `goProductActivity` and `start3` onto `start` as well. Before anyone drops `start3`, we should check whether other callers still use it. A test should check three things: tapping the form button passes the tapped bean under "childBean", tapping the item opens the product page for that row's spu id, and images still fall back to the same drawable.